AssetFiles and several other utility classes still log through Logger2, while the codebase is settling on Logger as the single logging class. This file's error logging should go through Logger, keeping the same tags, messages and exceptions, so that logging stays consistent across the project.

AssetFiles imports com.miui.zeus.log.Logger2 and calls Logger2.error in two catch blocks. The first is the IOException handler of the read method, which returns null. The second is the general Exception handler of the write/copy path, which returns false. Both pass logTag, a StringCipher.decrypt message and the caught exception. The same migration is happening in PropertyReader, BitmapLoader, ZipExtractor, DeviceInfoProvider and AnalyticsTracker, so the aim is one logging entry point. A local wrapper would only add another layer to keep in sync.

I'll swap the import to com.miui.zeus.log.Logger and call Logger.error with identical arguments. Return values and the finally blocks that call IoUtils.closeQuietly stay as they are. I still need to confirm that Logger.error takes (String, String, Throwable), and that no other references to Logger2 remain in this file. A test should check that the failure paths still return null and false.